In the big-data lookup screen, when a new search returns no rows, the previous search's results stay on screen, so the list shows entries that do not match what was typed. The failure paths also hand the list whatever dictionaryList holds at that moment, which can put stale rows back or disturb the current ones. Wanted: an empty first page clears the list. A network error, an unusable response or a parse failure only stops the refresh indicator and leaves the rows alone. The echo-back of saved selections should also cope with the screen having no func set.

Today the success handler bumps page when rows come back and then calls addItemAndRefresh(dictionaryList, page == 1). A first page that returns nothing leaves page at 0, so isClear is false. The fragment also ignores isClear for an empty list, so the old rows stay. I am changing the fragment so that isClear clears even when the list is empty. That means the activity must not set isClear for an empty later page. Under the current test, an empty page 2 arrives with page still 1 and would wipe everything. So I take isFirstPage = page == 0 before any increment and pass that instead. For a non-empty first page the result is the same as before (page goes 0 to 1). An empty first page now clears, and an empty later page appends nothing.

The onFailure, the non-success branch and the catch block all pass dictionaryList with page == 1. If that flag is true now, the fragment would clear the list. I also cannot tell what dictionaryList holds on those paths. Passing a fresh empty ArrayList with false only stops the refresh indicator and keeps the rows. The toasts stay as they are.

initSelectedData reads saved selections. When func is null it probably has nothing to show and may fail further on, so it returns early. Whether func can really be null on entry still needs a look. Tests should cover four cases: a new search with zero results empties the list; an empty page 2 keeps the rows and toasts "数据加载完毕！"; a network failure keeps the rows; a null func does not crash.